The bucket list row binding names its public bound-variable fields `bucketElement` and `bucketInfo`. Other code that reads these fields expects `mBucketElement` and `mBucketInfo`, the usual member-prefix convention for data binding. Rename the fields to match so callers and generated subclasses line up again.

BucketItemBinding is an abstract base. It holds the row views, such as bottomDivider, and two public fields, bucketElement and bucketInfo. Concrete subclasses fill these through the abstract setBucketElement and setBucketInfo setters. The data-binding convention for variable backing fields is an "m" prefix, and code elsewhere probably reads mBucketElement and mBucketInfo. That is why I'm renaming the fields rather than touching the readers. The setter method names stay the same because they are the public API the view holder calls. I'll also rename the setter parameters and update the class Javadoc so the names read consistently.

Since the fields are public, every concrete subclass that assigns them in its setter has to change. So does any adapter or view holder that reads them directly. I still need to search the project for `.bucketElement` and `.bucketInfo` and fix each use. The check should confirm that after calling setBucketElement and setBucketInfo, the values show up in mBucketElement and mBucketInfo, and that the row still binds correctly.